The map manager dialog misbehaves in a few ways. Maps are placed into the lists on screen while the background scan is still running, before the adapters are told about it. After maps are added and their files renamed, the moved maps still show in the available-maps list instead of leaving it. File names that contain commas but no dots are not cleaned up during the rename. The lists should fill safely once the scan finishes, added maps should leave the available list, and comma-containing names should be normalised the way dotted names already are.

The loading AsyncTask walks the map directory in doInBackground and sorts each MapFileData into mAddedMapList or mMapList, depending on whether mBgMapArray already contains the map name. Shapefile parts get their sizes combined before being placed in a list. Both lists back the adapters that onPostExecute refreshes with notifyDataSetChanged. Right now they are changed on the worker thread while the ListViews may already be drawing from them. Android does not allow a ListView's adapter data to change off the main thread without the view being told, so this can fail or show wrong rows.

My fix keeps the scan in the background but has it write into two lists owned by the task, mLoadedMapList and mLoadedAddedMapList. In onPostExecute, only when the result is true, I append them to mMapList and mAddedMapList just before the two notify calls. The split by mBgMapArray and the order of the directory listing stay exactly the same, because only the destination changes. On failure nothing is merged, so a half-finished scan no longer leaves partial entries on screen. I append with addAll instead of assigning new lists, because the adapters probably hold references to the existing list objects.

The add flow has a separate bug. For each selected map it builds a new MapFileData, puts it in mAddMapList_Back, and renames the files. It then clears mAddMapList and refills it from mAddMapList_Back, and only afterwards calls mMapList.removeAll(mAddMapList). At that point mAddMapList holds the newly built objects, not the ones that came from mMapList. Unless MapFileData overrides equals, which I still need to check, removeAll matches nothing and the maps stay in the available list. I keep a copy of mAddMapList, called mAddMapList_Orig, taken just before the clear, and remove that copy from mMapList. The unchecking loop still runs over the replaced mAddMapList and its getPosition values. I leave that alone and only note that it still needs a look.

For the rename, the new name is currently the file name with dots stripped. If the name has no dot, that does nothing, and a name with commas keeps them. I use a conditional: strip dots when the name contains one, otherwise strip commas. A name with both keeps its commas, because the dot branch wins, and I accept that for now. The shp and gsf branches get the same expression. The comment above them should say that companion files take the same base name as the main file, but I should confirm that against what Change_Filename actually does with the extension argument.

Edge cases: a name with neither character comes out unchanged, just as before. A map that is already in mBgMapArray still starts in the added list. checkBGMAp is untouched.

Tests should check three things. Neither adapter list changes before onPostExecute. A failed scan leaves both lists empty. After adding maps, the chosen entries are gone from mMapList. They should also confirm that "a.b" becomes "ab", "a,b" becomes "ab", and "a.b,c" becomes "ab,c" for both shp and gsf files.